The bridge's page handler is hard to read and maintain. Its fields and methods carry single-letter names like t, N, d, l, c, a and j, and the class comment has to explain them in parentheses ("t.b", "N"). The same kind of opaque naming runs through the shared state it reads: the progress state field, its busy flag, and the settings accessor and payload chain. The handler and the code around it should use descriptive names that say what each piece is: the callback, the busy flag, the download-and-share helper and the composables. Behaviour must not change. Tests that reach into these members should keep passing under the new names.

Today WebBridgeHandler keeps a ProgressState in a field named t, copied from ViewModelState.s. The busy flag lives in t.b, and the page's pending callback sits in a public String N. Its methods are d, l, c, a and j. d evaluates N + "()" in the web view when both the callback and the web view exist, then launches ClearLoadingState to clear the busy flag. l is the static helper that downloads a URL into the cache and shares it. c sets the activity title, a drives the refresh layout's spinner from the busy flag, and j reports the busy flag to a listener. The Javadoc already describes all of this, so the real meanings are known. Only the identifiers hide them, and the class comment has to map letters to meanings.

I'll rename in place rather than add wrapper accessors or aliases. Keeping both names around would leave the letters as the de facto API, and the comment would still need its parenthetical key. The new names are progressState, callback, answerCallback, downloadAndShare, title, busyIndicator and busyListener. The class comment can then drop "(t.b)" and "(N)". The renamed field is initialised from ViewModelState, so that class's s becomes progressState. The flag inside ProgressState becomes busy, which probably means touching ProgressState itself. ViewModelState.a() is the settings accessor and becomes settings(), and the payload chain q.a.a reads as content.items.list. That pulls in SettingsUtil, InitialLoadAction, ThemeUtil's composable and ItemListHelper.d as well. InitialLoadAction's field app and its reference to m follow the same pattern: they become holder and state, and its comments should name the new members too.

The risk is purely mechanical. Every caller of the old names has to move in the same step, or the build breaks. That includes whatever in the bridge host calls d, l, c, a or j, and the holder's handler field that the test reaches through. These are public members, so I still need a project-wide search for other users beyond the ones I know of. Compose group keys such as startRestartGroup(-1915225498) and the bodies must stay exactly as they are, so recomposition and side effects behave the same. The null checks in answerCallback and along the settings chain also need to stay unchanged.

For tests, BridgeHostTest's callbackIsAnsweredAndBusyFlagCleared already pins the behaviour. It sends a toast action with callback "done", checks that "done()" was the last evaluated JavaScript, and checks that the busy flag is false afterward. Only its path to the flag changes, now running through bridgeHost.handler.progressState.busy. If it passes unchanged in substance, the rename has kept behaviour intact.